The station list screen builds its row titles by turning each class name in the station classes array into a string resource name and looking it up by name at runtime. That is brittle. If a station's title string is renamed, missing, or stripped from the build, the lookup fails and the screen can crash instead of showing the list. Titles should come from one declared, ordered resource that the build can check, and should stay aligned with the station classes.

Right now onCreate reads R.array.station_classes. For each entry it takes the text after the last dot, appends "_activity_title", and resolves that name with getResources().getIdentifier. When no such string exists, getIdentifier returns 0, and getString(0) throws. The build cannot see these references, so a renamed class or a resource removed by shrinking probably only shows up at runtime. That dynamic name-building is the root of the problem. A defensive check for a 0 id would only hide missing titles, so I'd rather replace the lookup with a typed array, R.array.station_titles, read directly with getStringArray.

This means adding that array to the resources, ordered exactly like station_classes, since the item click still indexes stationClasses by position. I'll update the class comment to say the titles come from that array in the same order. A test should check that both arrays have equal length and that each row's title matches its station.